When data is handed to a market UI fragment after its view exists but before it has started, the data is never shown. The fragment should display data as soon as there is a view to show it in, and should still only start refreshing once it is started and active.

In setData, initWithData only runs when mIsStarted is true. The view-creation path applies mData only if it is already set. That leaves a gap. If data arrives after mRootView is built but before the fragment starts, neither path binds it. The view-creation code has already run, setData skips because the fragment isn't started, and needInitWithData is only true when non-null data arrives while mData is null, so nothing binds it later. The real precondition for initWithData is having a root view, not being started. So I'll gate binding on mRootView != null and keep the refresh behind both mIsStarted and mIsActiveState. I'll also update the comment in the view-creation path to say that.

For edge cases: data set before the view exists still goes through the view-creation path, and later non-null data still doesn't rebind. I still need to check whether something on start or on becoming active kicks off startRefreshData, so that data bound while stopped actually gets refreshed later. A test should set data between view creation and start. It should assert that initWithData runs once with no refresh, and that the refresh happens only after the fragment starts while active.